Drawings set up by the bitmap size command come out wrongly scaled or folded. The viewport is sized from the logical width and height rather than the bitmap actually created. Negative window extents and metric map modes also give mirrored or folded images. Device coordinates should map exactly onto the created bitmap, with the correct orientation.

In the unscaled path, BitmapSizeOp creates a bitmap of dw by dh. It then sets both the window extent and the viewport extent to this.width and this.height. The mapping is therefore the identity, even when the bitmap has a different size. The scaled path builds its bitmap from w and h times scaleY but sizes the viewport from this.width and this.height. When those differ from w and h (probably when an extent is negative), the viewport no longer matches the pixels. Until now RenderState hid this. scaleX and toDeviceY returned the absolute value of any non-positive result, so a flipped axis was folded back onto the positive side. That mirrored shapes that cross the origin.

I am dropping the folding in RenderState so that the sign of the window extent turns the axis over, and the metric modes now run y upward. The viewport extent must therefore be the positive device size, the same dimensions used to create the bitmap. One edge case remains: the bitmap is clamped to at least 1 by Math.max, but the viewport extent is not, so a tiny scale can still give a zero viewport. A test should check that corner points land on the bitmap edges with a negative height, and that y runs upward in a metric mode.